Every map and screen test class keeps its own copies of the same small helpers: reading a view's text, typing into a field, waiting for a spinner's list to load, pressing a dialog's positive button, idling the main looper, catching the next started screen, granting permissions. The copies have drifted apart and make each test file longer and harder to read. They should be shared once, so every test reads the same way. The patrol-marker test should also check that a long press offers the nearest route within the nearby range, and no route when none is that close.

MarkerTest has its own private helpers. text reads a TextView's string. type sets an EditText. loaded waits until a spinner exists and has a selected item. confirm idles the main looper, presses the positive button of the latest dialog, whether it is an androidx AlertDialog or a framework one, and idles again. allow grants permissions through the application shadow. Elsewhere the file calls shadowOf(Looper.getMainLooper()).idle() and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. RouteOnMapTest has near-copies of the same helpers with different signatures: type and loaded there take a View, loaded takes several spinners, and confirm only handles the androidx dialog. The copies diverge in small ways that matter.

AppTestSupport is becoming a non-final base class, and ScreenTestBase extends it, so MapTestBase's subclasses can call shared helpers without qualifying them. I use textOf, type, loaded, yes, idle and nextStarted from there and delete the private copies, along with the imports only they needed: Dialog, DialogInterface, Looper, EditText, Spinner, TextView and RuntimeEnvironment. I could keep the local copies and only rename them, but that leaves the drift in place. One shared set is the point. allow goes away here too. If a file-marker test still grants camera or audio permission, the shared base must provide the same call, and I need to check that it compiles against it.

I need to watch the edge cases in the shared versions. The old confirm handled both dialog classes. The incident test's date and time pickers probably open framework dialogs, so the shared yes has to press the positive button on either kind, not only androidx. The old loaded also tolerated a spinner that is not in the layout yet, through its null check. The shared loaded takes an Activity and varargs in RouteOnMapTest. If it does not guard against a missing view, a form that inflates late could throw instead of waiting, so I should confirm it keeps that guard. type now takes an Activity in both files, which fits every call site here.

The patrol test, job35, gains real coverage. A long press opens the add screen with a suggested route in its intent extras. The rule, per the comment I am writing, is that the nearest route shown within the nearby range (0.5 km by default) is suggested, and "0" means none. At 11.09, 77.09 I expect "0". At 11.099, 77.099 I expect the test route's id. The saved patrol should then sit at 11.099, 77.099, so the position assertion moves to that point.

This probably depends on the app code that computes the suggestion honouring the range, which is in other files and needs a look. The two points are about 1.4 km apart, nearly three times the range, so the test pins the boundary behaviour only loosely. It says one point is out of range and the other is in. That holds only if the route laid by mapWithRoute lies within 0.5 km of the second point and further than that from the first. I should check the route's coordinates rather than assume.

The remaining tests should behave exactly as before, only through shared calls. Confirmations still delete markers and accept drags. The pickers still close. Text checks on image, drawing, location, note and incident views still compare the same strings. The new assertions for the suggested route are the only new behaviour under test: none beyond the range, the nearest route within it, and the patrol saved where the long press happened.